GrayFilter does nothing today. filter() hands back an unchanged ARGB_8888 copy, and selfFilter() never touches the bitmap. Callers expect a gray image: a gray copy that leaves the source alone, or in-place graying for bitmaps that are mutable and ARGB_8888.

GrayFilter declares a native makeGray(Bitmap) but never calls it. filter() copies the source to a mutable ARGB_8888 bitmap and returns the copy as is. selfFilter() tests !bitmap.isMutable() together with ARGB_8888, and its body is empty. That condition is also inverted, because graying in place only makes sense on a mutable bitmap. Nothing loads the native library either, so the first call to makeGray would probably fail with UnsatisfiedLinkError.

The fix has three parts. A static block in GrayFilter loads "imagefilter". filter() calls makeGray on the copy. selfFilter() flips the check to isMutable() and calls makeGray inside it. I'm keeping the copy in filter() so the caller's bitmap stays untouched. AgeFilter needs the same static library load for makeAged. A test should check that filter() returns gray, keeps alpha, and leaves the source pixels alone. It should also check that selfFilter() grays a mutable ARGB bitmap and leaves an immutable one unchanged.